The tamper tests, along with the other reader tests, each wait for asynchronous inventory results with their own hand-written loop of wall-clock deadlines and Thread.sleep calls. Every file repeats this polling code, and some pull device setup and EPC constants from a custom-package helper while others use the shared TestDevice. We want every test to wait for results and prepare the fake device in the same way, through the shared test support. Nothing we check should be lost, so tests read more simply, behave the same, and do not drift apart.

Right now `inventory` in UHFTamperAPITest starts inventory and then loops until it has seen three EPCs or two seconds have passed by `System.currentTimeMillis()`. When `readTamperTagFromBuffer` returns null it sleeps 10 ms, and at the end it asserts that three tags were collected. Because of the sleep it has to declare `throws InterruptedException`, and that spreads to the test method. The test also takes `fresh`, `QCOM`, `EPC1` and `EPC3` from CustomDevice. The tamper-alarm test and the BLE tests carry their own copies of the same deadline-and-sleep pattern, and that duplication is what I want to get rid of.

I'm moving the wait into a shared `MainLooper.runUntil` that takes a condition and runs it until it holds. Inside the lambda I poll the buffer once, record any non-null result, and return `seen.size() == 3`. I keep `== 3` rather than switching to `>= 3` because the map is keyed by EPC and holds only three distinct tags. Since the helper does the waiting, the explicit `assertEquals(3, seen.size())` should go. That only holds if `runUntil` fails the test when the condition never comes true, and I still need to check that it does. Otherwise a missing tag would show up later as a NullPointerException on `seen.get(...)` instead of a clear failure. With no sleep left, the `throws` clauses can be dropped.

The constants and `fresh` come from TestDevice now, so the static import changes to `TestDevice.EPC3`, and `EPC1` is referenced as `TestDevice.EPC1`. The tamper-alarm test gets the same treatment. The BLE tests also move to `MainLooper.runUntil` and `TestDevice.fresh`, and they run with the `RealSleepClock` shadow, which is probably what keeps their real background sleeps working under Robolectric. The test still has to show that EPC3 reports tamper word "0001", EPC1 reports "0000", and the reserved field is empty in EPC-plus-tamper mode.